When converting an image to PDF fails, the service only logs a warning and then returns the target file as if the conversion had worked. The caller gets back an empty or broken temp file, and the open output stream and the temp file are left behind. A failed conversion should clean up after itself and report the failure to the caller.

Right now convertImageToPdfFile creates a temp file. It opens a FileOutputStream inline inside the PdfWriter.getInstance call and catches every Exception with a logger.warn. After the catch, execution falls through to the timing code and probably returns targetFile. A failure in Image.getInstance, or anywhere in the document build, therefore hands back an empty or half-written file. Worse, the stream is never reachable for closing, because it was never assigned to a variable.

I'll hoist the stream into a local declared before the try, so the catch can close it with IOUtils.closeQuietly. It may be null if the failure happens before it opens, which closeQuietly tolerates. The catch then deletes the temp file through FileUtils.deleteTempFile and rethrows as a RuntimeException, keeping the cause and the log line. I'm wrapping rather than declaring a checked exception so callers' signatures stay as they are. Callers still need a look, since they now see an exception instead of a bad file. A test should feed an unreadable image and assert that an exception is thrown and the temp file no longer exists.